When more than one column is marked as a merge column, only the most recently marked one gets merged. The earlier ones lose their merge flag each time the column index is rebuilt. All columns marked for merging should stay merged, so rows are filled correctly across every one of them.

The method that marks a column for merging first calls rebuildColumnIndex(). The comment there notes that the rebuild recreates every ColumnStruct, so it then sets the flag on the fresh object from column2IndexMap and adds that to mergeColumnSet. The trouble is that columns marked earlier still sit in mergeColumnSet as the old, discarded ColumnStruct instances. The new instances in column2IndexMap no longer carry the merge flag. Anything that checks isMerge on the live structs, or matches set entries against them by identity, probably sees only the latest column.

My fix is to copy mergeColumnSet into a LinkedHashSet after the rebuild, so the order stays the same. Then I clear the set, look up each old entry's current struct by getColumnName(), set merge on it, and add it back. I could instead change rebuildColumnIndex to keep the flags, but that would mean checking its other callers. Keeping the change local matches the existing comment.

This relies on every old column name still being in column2IndexMap; otherwise the lookup returns null. The same fix goes into the sibling class. A test should mark two columns for merging and check that both structs in column2IndexMap have merge set and both appear in mergeColumnSet.